The verify-code screen (999) is only tested when the plain mail verify panel opens it. The MoJoy mail screen opens the same code screen, and that route is not checked. On the MoJoy route the code screen should send and check codes with MoJoy's command and report results on MoJoy's callback. It should also keep MoJoy's prefix after a resend. It should still refuse a five-character code, and it should still hold off the resend and re-enter-email controls until the wait is over. If the screen slips back to the plain mail flow, MoJoy users cannot verify their mail.

Today the test logs in and calls MarsPlatform.OpenMailVertifyPanel, then waits for frame 127. It types an address and taps btnSendVerify, which brings up frame 999. It then checks that five characters do not produce a new command-121 request. After the resend wait it expects two "14","3" callbacks, the second carrying "0". So the shared code screen is only ever driven from the plain mail panel.

The code screen is reached from more than one mail screen, so where it sends codes and which callback it reports on depend on which screen opened it. I want the test to open the screen through MoJoyMailVerify.Instance().SwitchToView() and wait for frame 128 instead. Everything after that should then follow MoJoy's wiring: requests go out on command 129, and results come back on "16","3". I am retargeting this test rather than writing a near-copy, because the screen's own rules are the same on both routes: the six-character limit, the resend delay of MAIL_VERIFYCODE_RESEND_TIME, and the buttonReEnterEmail visibility. Whether the plain mail route is still covered somewhere else needs a look before I drop it here.

The resend is the likely weak spot. When the screen resends, it has to remember it came from MoJoy. If it does not, the request can go out on the mail command, or the prefix shown in emailVerifyCodePrefixTextView can be reset. So after the second "16","3" callback, I compare the prefix view's text, read through VerifyCodeTextView.getTextToString, with MoJoyMailVerify.GetPrefixCache(). The screen's resend handler probably needs to carry the origin and the cached prefix through, and I still have to check that code.

The test should pin down four things. A five-character entry sends nothing on 129 within a second. Resend and re-enter email stay disabled and invisible until the wait passes. After the resend, "16","3" arrives twice and the second result is "0". Finally, the prefix after the resend still equals MoJoy's cached prefix.